Two shared names are misspelled: the global book-level field `Global.bookleavelClick` and the `GetBitmap.instence()` accessor. Every screen and adapter that opens a book repeats these typos. They should be spelled `bookLevelClick` and `instance()` everywhere, so the code reads correctly and is easier to search.

Today each click handler parses `book_level` with `Integer.parseInt` and stores it in `Global.bookleavelClick` before calling `startActivity`. BookActivity, BookShupingActivity, BookDetailsActivity, FragmentA, FragmentAHolder and the several FragmentB/FragmentC adapters all do this. The page and cover downloads get their singleton through `GetBitmap.instence()`. Both names are misspellings.

The fix is a plain rename of the field and the static method, and their declarations are in other files I still need to update. I won't keep the old names as deprecated aliases. A second field would split the state, because a writer to one name would not be seen by a reader of the other. Every reader of the level and every caller of the accessor must move in the same change, or the build breaks. That includes code that reads the value on the next screen, which I still need to locate. Comments that mention the old field name get updated as well. Behaviour does not change: the parse still throws NumberFormatException on non-integer levels, and the assignment still happens before the activity starts. A compile plus a grep for the old spellings is the real check. Beyond that, a test only needs to confirm that the level set on click is what the opened screen reads.